The game-rule code (VIP perks, the rune monolith, replay sharing, avatar items, kingdom quest rewards, stamina, first-win bonuses, the revenge guard and campaign reward points) works on players through the shared entity interface. That interface has no way to read or store most of these values, so the rules cannot be written against it and some values are missing entirely. Free monolith keys are also reported as the player's ordinary keys. Players need to expose all of this state, with each concept backed by one source of truth.

The entity interface already carries many of these concepts under other names. VIP status is isVipActive, runes are the kingdom medals behind addKingdomMedals and getKingdomMedals, perks are getChoices, the avatar display is getSettings, and stamina is the kingdom war horses with their timestamp. The VIP share of collected resources is getVipGoldEarned and its siblings. The existing hasUnlocked, which simply forwards to hasExtraTag, already sets the pattern for this kind of aliasing. What is missing is the vocabulary the rule code uses, plus the genuinely new state: VIP expiry and lifetime flag, VIP diamond collection, the rune purchase window, free keys, monolith ids, replay share time, the skirmish timer, owned avatar items, claim states, stamina boost, first-win window and bonus wins, guard end time and reward points.

I could rename the existing accessors across the codebase, but that is far more churn than this needs and risks breaking callers I am not touching. I could put the new methods only on PlayerState, but the rules hold an Entity, not a PlayerState. So wherever a concept already exists, I add a default method on the interface that forwards to the existing accessor. That keeps a single stored value: setStamina writes the war horses and getRunesCollected reads the medals. Where the state is new, I declare abstract getters and setters and let PlayerState keep the fields. PlayerState starts its rank claim state at ClaimState.LOCKED and keeps progress claim states in a map keyed by index.

Free keys need their own fix. PlayerState.getFreeKeys currently returns getKeys(), so keys waiting at the monolith and the player's spendable keys are the same number. I give free keys their own field. The setter takes a long and narrows it to int, which matches how the callers pass it, though a very large value would truncate.

Some of the aliases are odd, and I want to flag them rather than hide them. getMonolithLevel and getMonolithProgress both return the medal count. getCooldownAmount returns getKingdomId, which is unclear and needs a look before anything relies on it as a duration. useMercFlag forwards to popPendingAction. MonolithRewards.getRuneRate returns 0, so getRuneBonus pays nothing even when getMonolithId is positive. The comment on getRuneRate explains this: battle results grant no runes. getCurrentTime reads ServerClock.now() so that time-based rules share one clock.

Every other Entity implementation now has to provide the new abstract methods: getVipExpiration, isLifetimeVip, the VIP collection and diamond pairs, the rune purchase pairs, the free keys pair, the monolith ids, getLastReplayShareTime, getConstructionTimerStart, the customized pair, the owned items, the claim states, getStaminaBoost, the first-win and bonus-win pairs, the guard end time pair, the reward points and setTroopCount. PlayerState covers most of them in its new block. I still need to check for any other implementers and for the remaining PlayerState members. The Battlefield side, with its win bonus type and result-dialog accessors, lands alongside so that the battle screens compile against the same names.

Tests should pin down that the forwarding defaults really share state: setStamina followed by getKingdomWarHorses round-trips, setLastStaminaRegen moves the war horse time, and hasVip, isVip and isDiscountEligible all follow isVipActive. They should check that getFreeKeys no longer follows getKeys and that setFreeKeys stores the value it is given. For claims, an untouched player should report LOCKED as the rank claim state, and setting one progress index should leave the others unchanged. Finally, getRuneBonus should be 0 both with and without a monolith id.